The group rules screen cannot launch the chat save job as it stands. ChatSaver and its runTimer take their busy, chat, done, toast, progress and finish states as an unclear holder type, while the screens hold Compose MutableState values. ChatSaver also cannot be handed to a coroutine launch as its body, and its constructor does not accept the extra trailing argument the screen passes. The stopRecording import also needs to point to where that function now lives. Saving group rules should work from the screen again, with the same behaviour as before.

ChatSaver keeps its busyState, chatState and doneState as a1_2, an unclear holder type. runTimer takes toastContext, progressState and finishState as the same type. The screens that build this job hold androidx.compose.runtime.MutableState values, so the types do not line up. The screens launch a suspend block that receives a CoroutineScope, and ChatSaver is only a plain class with a saveChat method. ChatSessionAction, InstallUpdateAction and ProfileLoader are being moved to the same pattern at the same time, so the callers probably expect every one of these jobs to have this shape.

I will retype the three fields and the three runTimer state parameters to MutableState<Any?>. Then I will make ChatSaver itself implement suspend (CoroutineScope) -> Unit, with invoke delegating to saveChat. That lets the screen pass the object straight to launch, and no call site has to wrap it in a lambda. I will add a secondary constructor that takes the trailing completion argument the screen supplies and ignores it. The primary constructor keeps its seven parameters, with the three states retyped, so direct calls need no completion argument. The scope passed to invoke is unused, since saveChat launches nothing itself. I will drop the a1_2 import and point the stopRecording import at app.story.StoryScreenKt.stopRecording. I still need to check that this resolves from Kotlin.

runTimer still takes h1_2 and g1_2 for the recording and counter values. I am leaving those alone here, but they probably need the same treatment later. For tests, I want to pin down three things. Invoking the job with a scope should behave like calling saveChat, including the busy/done state updates and the failure toast, with its fallback string when the exception message is null. Both constructors should produce the same behaviour. runTimer should still stop once progressState is cleared.